In the mobile invoice class selection form, two local variables have names that say nothing about their contents: the checkbox's new value in the property-change handler is called `bool`, and the returned JSON string in the close callback is called `str`. Please rename them to descriptive names so the handlers are easier to read and maintain, without changing behaviour.

In `propertyChanged`, when the changed property is one of the checkboxes from `getAllCheckList()`, the code casts the first change-set entry's new value to a boolean and stores it in `bool`. It then runs the single-selection logic only when that value is true. In `closedCallBack`, for the `class_add` and `class_edit` actions, the return data is cast to a string named `str`. The method exits early if that string is empty, and otherwise parses it into a `JSONObject` called `returnData`. Neither name says what the value means. `bool` is also awkward because it reads like the type name.

I'll rename them to `checked` and `returnJson`, since those describe the value's role. `returnJson` also sits naturally next to the existing `returnData`, which is the parsed form. These are purely local renames, so nothing outside the two methods is affected. Casts, the emptiness check and the parsing stay exactly as they are. No new test is needed beyond confirming that the existing behaviour is unchanged and the code compiles.